The data-source class that talks to the v3 API no longer compiles against the shared models and config it depends on. The communication config, the news data store, the request classes for login, registration, password reset and newsletters, and the my-topics feed mapper have all changed their names or signatures, and this class still calls the old ones. Bring it in line so the app builds again. Login, registration, password reset, newsletter (un)subscription and the feed loads must behave as before, and the newsletter methods must report nullable success messages.

Right now this class reads the host from a `baseUrl` property on the communication config and appends "/api/v3/" so Retrofit gets the trailing slash it needs. It clears the update-required flag with `setNewsUpdateRequired(false)` once a feed body arrives. It maps the my-topics feed with `toDomainModel(ressortId = "")`. It builds `LoginRequest(name = ...)`, `RegisterRequest(name = ..., emailOptIn = ...)`, `EmailRequest(email = ...)` and `SubscribeNewsletterRequest(email = ...)`, and it declares `AppResult<String>` for both newsletter calls. Each of those no longer matches what the shared modules declare, so the class fails to build. The related snacks data source and several mappers are being adjusted the same way.

The fix is mechanical, and I want to keep the behaviour exactly as it is. The config now exposes the host through `getBaseUrl()`, so I call that and still append "/api/v3/". The data store now exposes `newsUpdateRequired` as a settable property, so I assign false at the same point as before. That point is inside the body's `let`, before mapping, so a non-2xx response still leaves the flag alone.

The my-topics mapper now takes `parentRessortId`. The regular ressort feed keeps calling its mapper with `ressortId`, because that is a different overload, and I leave it alone. I also don't try to rename the local parameters such as `nameOrEmail`, `mail` and `emailOptIn`. Only the named arguments at the constructor call sites change.

Some argument renames need care because they change meaning, not only spelling. On login, the user's name-or-email input goes into `login`. On register, the mail goes into `emailAddress`, and the caller's `emailOptIn` boolean goes into `newsletterOptIn`. I have to keep `privacyOptIn` and `password` where they are and not swap the two opt-in flags by accident. Unsubscribe reuses the subscribe request with a null address, so `emailAddress` on that request has to stay nullable.

The newsletter methods now return `AppResult<String?>`, probably because the success message they wrap is nullable in the updated model. Every caller of `subscribeNewsletter` and `unsubscribeNewsletter` still needs a look to confirm it copes with a null message, for example by falling back to a default string instead of showing nothing.

A test should check that the project builds. Beyond that, a login test should confirm the request sends the user's input as the login value. A register test should confirm the mail and both opt-in flags land in the right fields. An unsubscribe test should confirm it sends no email address. A feed test should confirm the update-required flag is cleared only when a body arrives. A last test should confirm the base URL still ends in "/api/v3/".